The automatic object-removal screen has fallen out of step with the upload view model, the mask adapter and the loading shimmer view it relies on. It picks the detection result and the mask list out of the wrong fields of the live-data value and calls shimmer and adapter methods by unclear or outdated names, so it probably no longer builds. The screen should work as before: loading, success, no-mask, failure and timeout states drive the right UI, the shimmer starts and stops with loading, and select-all, selection refresh and mask-state restore act on the actual mask list.

Today the fragment treats the value in `maskDataLiveData` as if `model` held the detection phase and `state` held the list of masks. The observer switches on `it.model` against the `RemoveUploadVM.DetectState` cases and passes `it.state` to `showMaskResult`. `onAllSelectClick`, `refSelectAndGoButton` and the `maskListListener` lambda all read `value?.state` as the list. That pairing is backwards from how the names read, and the preview fragment already reads `maskDataLiveData.value.model` as the mask collection, calling `getMaskStates()` and `deleteSelected()` on it. So the wrapper is probably meant to carry the phase in `state` and the masks in `model`, and this fragment is the one out of line.

The fix I want is to flip every read in this file: switch on `it.state`, and take the list from `model` wherever the masks are touched. The other option would be to rename the wrapper fields to match this fragment. But the preview fragment already uses `model` for the masks, and `state` naturally names a phase, so aligning this one file is smaller and leaves the shared type alone. I have to catch every read, not just the obvious ones. That means the `isAllSelected()` calls in both the click handler and the refresh, the filter-and-set loop, the `canProcess` check in Success, and the index-based restore in `maskListListener`.

The shimmer calls are the second problem. `sflLoad.d(true)` on Loading and `sflLoad.a()` in Success, SuccessNoMsk, Fail and OVERTIME_NOT_SUB have names that say nothing, and they probably no longer resolve. I'll call the readable start and hide methods instead. Loading keeps its `true` argument, whose exact meaning I'll check on the shimmer view. Every terminal state should still hide the shimmer and still call `redo()` to pair with the `undo()` on Loading. Fail keeps doing this inside its `lifecycleScope.launch(Dispatchers.Main)` block. The mask adapter's callback is now set through a `selectionCallback` property, not `setSelectionCallback`, so the hook that refreshes the select-all button moves to that form with the same lambda.

Behaviour at the edges should not change. A null list makes `isAllSelected()` fall back to false, so a tap on select-all selects everything that is not DELETED. DELETED masks stay out of the toggle because of the filter on `maskState`. In Success, a null list or one with no SELECTED mask gives `canProcess` false. The restore lambda sets each mask by position from the incoming list. An index beyond that list, or a null list, becomes UNSELECTED, and that includes masks that were DELETED, as the comment there says. `refSelectAndGoButton` still passes the inverse of `isAllSelected` into `updateSelectAllUi`, because `true` means show the "select all" prompt.

Nothing else in this file should need touching beyond these reads and calls. The preview fragment's move to `getMaskStates()`, `deleteSelected()` and `uploadAndRepair` is part of the same alignment. I should still check that the wrapper type and the adapter really expose `state`, `model` and `selectionCallback` as I expect before relying on them.

A test should push each `DetectState` through `maskDataLiveData` and check the result. On Loading the loading UI is visible, the mask UI is gone, the shimmer starts, and `undo` runs. On Success the mask UI shows the list from `model` and `redo` runs. On every terminal state the shimmer is hidden. It should also pin down that select-all toggles all non-DELETED masks both ways and that changing a selection in the adapter refreshes the select-all UI. Finally, the restore listener should map states by index and fall back to UNSELECTED for missing indexes or a null list.